The handler in V536CarcorderActivity switches on bare integers such as 16, 17, 66, 67, 68, 9 and 69. A nearby comment even refers to "message 69". Nobody reading the code can tell which device event or socket condition each number stands for. This makes the handler hard to maintain and easy to get wrong when codes are added or reused elsewhere. The handler should refer to these messages by descriptive names taken from a shared definition, and the comment should use those names too. Runtime behaviour must not change.

The activity's handler dispatches on msg.what using literal numbers. 16 and 17 are forwarded to videoFragment.sendUiMessage. 68 builds or shows the ConfirmDialog2 connection dialog. 66 and 67 show the tfcard_no and tfcard_off toasts. 9 goes to settingFragment.postMessage. 69 calls syncDeviceTime and also forwards to the video fragment. The comment above the isGetDeviceInfo check mentions "Message 69" with no explanation. The numbers are probably sent from SocketClient or ConnectionWatcher, so their meaning lives somewhere else. I want to replace each literal with a named constant from MessageCodes in the Utils package. The names should describe the event: the 5001 failed/ok pair, the 5002 on/off pair, the 5003 ok, a socket error and a generic device event.

Case labels in a Java switch must be compile-time constants. Whatever MessageCodes exposes therefore has to be static final ints, not an enum, and its values must match the current literals exactly: 16, 17, 66, 67, 68, 9 and 69. I still need to check that MessageCodes is defined that way and that the mapping is right. In particular I should confirm which of 16 and 17 is the failure code and which is success, and which of 66 and 67 is card-in and which is card-out. The toast strings are tfcard_no for 66 and tfcard_off for 67, so the 5002 ON/OFF naming needs checking against what the device actually reports. Case 1, which resets pendingCount, has no obvious name, so I leave it as a literal for now rather than guess at a meaning.

This is meant to be a pure rename. No test should notice a difference, except that duplicate case values would fail to compile, which protects against accidental collisions. A useful check is that each MessageCodes constant equals its old literal, so the handler still routes every message to the same fragment, dialog or toast. The senders in other files could be moved to the same constants later, but that is a separate step.